On the safety settings screen, the delay-alarm time and parking-overtime labels always end in the "off" text, even when a non-zero number of minutes is set. The labels should read as on whenever the value is above zero and as off only when it is zero. Separately, if the user clears the number field in the plus/minus dialog and then taps plus or minus, the screen crashes instead of treating the blank field as zero. Both problems make the safety settings confusing or unusable.

The two label updaters build their text with a StringBuilder. They append the minute count and the minute string, then always append functionOff, whatever delay_alarm_time or parking_over_time holds. A value of 3 therefore shows as 3 minutes, off. The fix is a branch on whether the value equals zero: zero appends functionOff, anything else appends functionOn. I use getResources().getString in the delay updater and getString in the parking one, so each keeps the call style it already has. The values come from spf.getDelayAlarmTime() and spf.getParkingOvertime(). Since the dialog clamps at 0, zero is the only off state I expect, though I should check whether stored values can ever be negative.

The crash comes from the btnAdd and btnMinus handlers. Both call Integer.parseInt on etNumber's text, and an empty string makes that throw. I could catch NumberFormatException, but an empty field is the case that actually happens. So I check with TextUtils.isEmpty and treat a blank field as 0, which is the dialog's floor. From there the existing clamps apply: plus gives 1 and minus stays at 0. Other non-numeric text should not be reachable if the field only accepts numbers, but that still needs a look at its input type. TextUtils may need an import.

The test should pin the full label text, not just the leading digit. It should check both labels: after plus, the delay-alarm label reads 3, minute, functionOn, and the parking-overtime label reads 2, minute, functionOn. Then, with a cleared field, minus should store 0 and show functionOff, and plus should store 1.